On the order item detail screen, a certificate that has no image path gets a card whose tag is the literal text "null". Tapping it then tries to preview an image named "null". It should preview nothing instead, and cards that do have an image should keep working as before.

Right now the card tag is set by appending "" to model.getCertificateImage(). Java string concatenation turns a null reference into the four characters "null", so the tag is never null. That part is intended, because the click listener calls toString on the tag. The trouble is that the text it gets back is a bogus path, and it goes on to the image preview as if it were real.

I want the tag to stay non-null and to carry an empty string when there is no image. So I use an explicit null check: "" for null, and the path itself otherwise. I don't drop the tag or leave it null, because the listener's toString would then throw. I'm not moving the check into the listener, because storing the right value at the source keeps the listener simple. I still need to confirm that the preview or image loader handles an empty string quietly rather than failing. A test should pin down two cases: a model with a null certificate image gives a tag equal to "", and a model with a real path gives a tag equal to that exact path. The comment needs updating to describe the new behaviour.